The EULA screen still loads and submits acceptance through the older retrying subscription helper. One call already uses the coroutine-based helper, but with argument names that no longer match it. All three EULA requests should go through the coroutine-based helper, as the password-reset and sign-up screens do, so the screen builds and behaves the same way.

Today `EulaViewModel` loads the acceptance state in its init block with `viewModelSubscribeWithRetry`, passing `single = interactor.getEulaAccepted()` and `onSuccess = ::applyEula`, but only when `user.isLoggedIn()`. `submitChecked` uses the same helper with `observeEulaAccepted(checked.value == true)` and `::onDeclined`. The accept path, taken when `newVersion.value == false`, already calls `viewModelSubscribeWithRetryCoroutine`, but with the names `single`, `onSuccess` and `errIgnore`. Sign-up calls that helper with `flow`, `onNext` and `onError`, so those old names probably no longer match its parameters. I'll switch the two remaining calls to the coroutine helper, with the same handlers, and keep the logged-in guard and the `newVersion` branch as they are.

I could use the helper's current parameter names. I'll pass the arguments by position instead, as the password-reset screen does. That keeps these call sites working if the names change again, and the order is the same: source, success handler, optional error handler. Most of the interactor methods probably now return flows; that still needs a look. A test should check that `applyEula` runs only for a logged-in user. It should also check that `onAccepted`, with `ignoreError` on failure, runs when the version is not new, and that `submitChecked` passes the checked flag to `observeEulaAccepted` and then calls `onDeclined`.